The translation table importer still runs on the old generic import base, while the other command-style importers (form list permissions, submission paths) are moving to the shared CSV command importer. Keeping this one on the old framework means two parallel import mechanisms with different hook names, different "unknown parameter" handling and different message loggers. The translation table import should run on the same CSV command importer as the others, with the same behaviour as today: CLEAR empties the rule table, ADD-TRANSLATION-RULE adds a rule and fills its fields, and unknown parameters are handled as on the other importers.

Today the translation table importer extends ImportTask and plugs into it through getTitle, getDescription, needsValue, buildResult, getArgs, handleParam, isClearCommand and applyChanges, reading the active command from currentCommand. The flow is simple. For CLEAR, buildResult returns null and applyChanges empties translationTable's rules. For ADD-TRANSLATION-RULE, buildResult calls addRule, and handleParam hands each parameter to createHandler, which builds field setters such as TranslatedCodeHandler and reports anything it does not recognise through reportUnknownParam. The title and description messages "010" and "011" come from IoLogging.entry.

The need is consolidation. The sibling importers, FormListPermissionCommand and SubmissionPathEditor, are switching from their own bases to CsvCommandImporter, whose hooks are getHeaderDescription, getFooterDescription, isKnownKey, getColumnNames, createChildHandler, isClearKey, onFinish and importRow, with the active command in a field called command. Leaving this class on ImportTask keeps a second framework alive for one importer. So I extend CsvCommandImporter, typed on TranslationRuleBuilder because that is what addRule hands back.

I am renaming rather than redesigning. Each old hook maps onto one new hook. buildResult becomes importRow with the narrower return type. handleParam becomes createChildHandler, and it now returns ColumnHandler. needsValue becomes isKnownKey, still returning false. getArgs becomes getColumnNames, still returning noArgs. isClearCommand becomes isClearKey. applyChanges becomes onFinish. currentCommand becomes command throughout. I rename the private createHandler to createRuleHandler, so it no longer sounds like the base hook, and I add @Override where the base now declares the method. I also add a convertRow override that returns importRow(values). The base probably calls convertRow with an Object return and leaves importRow for typed access, but I still need to check how the base uses the two and avoid doing the work twice. The messages switch to ActionCodes.logger.message, in line with the siblings, using the one-argument message(String) default now on MessageSource. I keep the codes "010" and "011".

Edge cases. CLEAR with extra parameters used to go through reportUnknownParam. It now calls ignoreColumn, the same way SubmissionPathEditor handles clear rows. I need to confirm that ignoreColumn still tells the user something, because the comment says such parameters are "reported as unknown". The same applies to unknown rule fields in createRuleHandler. Unrecognised commands still yield null from both importRow and createChildHandler. The constructor still passes an empty parameter list, and the comment now points to createChildHandler as the place where parameters are resolved.

Other code still needs a look. TranslatedCodeHandler and the other field handlers built in createRuleHandler must now be ColumnHandler types, and they take this as their owner, so their constructor types probably change as well. Anything that built or ran this task through the ImportTask API must go through the CsvCommandImporter entry points, and the constructor's context parameter may need to become a MessageSink like in the siblings. If nothing else extends ImportTask and ParamHandler after this, they can probably be retired.

A test should pin down behaviour end to end. A CLEAR row leaves the rule table empty after onFinish. An ADD-TRANSLATION-RULE row adds exactly one rule and fills the translated-code field from its column. An unknown column on either command is ignored without failing the import and without changing the table. An unrecognised command changes nothing. The header and footer messages resolve to codes "010" and "011".